After a domain's IPs are refreshed from HttpDNS, IPs we already knew lose their state. An IP suspended after a failed request comes back unsuspended right away and gets picked again. Known IPs should keep their existing properties across a refresh.

Right now DNSManager walks queryIPs with an enhanced for loop. For every oldIP it makes a clone, and on an IP match it assigns that clone to the loop variable queryIP. That assignment only rebinds a local variable. The list is never touched, so every refreshed entry stays a fresh DNSIP and the suspendedUntil state from markSuspended is dropped. The clone is also made for every old entry, matching or not. DNSIP has no setter for its suspension time, so copying fields onto the new object isn't an option. Replacing the list element is the simplest approach. I'll loop by index and call queryIPs.set(i, oldIP.clone()) only when the IPs match. The clone probably keeps the new list from sharing objects with the old one, though the places that mutate the old list still need a look.

Some edge cases stay as they are. A null oldIPs still becomes an empty list, so nothing is carried over. If oldIPs holds the same IP twice, the last match wins. The carried-over entry also brings its isLocalDNSIP flag with it.

Separately, the ThreadPool import switches to com.calbedor.statistics.pv.utils.ThreadPool, the same as in AntiHijackEngineImpl. I still need to check that its API matches the calls here.

A test should suspend an IP, refresh the domain with that IP again, and assert it is still suspended. It should also assert that newly returned IPs are not suspended.